The mine-tia page no longer lines up with the types it consumes, so it does not build cleanly. Its list observer still expects plain user info while the view model's list now holds the page's own list items. Its location callback assumes a location always arrives, though a lookup can come back empty. The page should take the list as published and cope with a missing location without crashing.

Right now `MineTiaPage` observes `getViewModel().mineTiaList` with a lambda typed `List<UserInfo>?` and hands the result to `controller.setData`. The live data's element type is `MineTiaModel`, so that declaration is simply wrong. I could map each model back to a `UserInfo` inside the fragment, but the controller renders the list entries, so converting would throw away data and add a step for nothing. Instead I declare the observer as `List<MineTiaModel>?` and pass it straight through. I still need to check that `MineTiaController.setData` takes that type. The null case keeps its current meaning: a null list counts as empty and shows the empty view.

The `EasyLocation.getLocation` callback declares `Location` as non-null. A location lookup can probably fail or be denied and pass null, which Kotlin would either reject here or turn into a crash at the call. I widen the parameter to `Location?` and keep launching `SayHiCoroutine` with it. I need to confirm that `SayHiCoroutine` accepts a nullable location and does something sensible without one. The page probably also needs the `reset` extension from `im.client` somewhere, so I import it. Tests should cover three things: a say-hi with no location completes without throwing, a null list shows the empty view, and a model list reaches the controller unchanged.